The generated JSON adapters for the API models, for example ShortCutResponse, use writer and type helpers from several homegrown packages (jsonsupport, jsonbind, jsonbinding, json). Their names and methods differ from one package to the next. Every adapter should use Moshi's own writer and type utilities directly, so that the adapters stay consistent, compile against Moshi alone, and match the JsonAdapter contract.

ShortCutResponseJsonAdapter extends Moshi's JsonAdapter and already reads with Moshi's JsonReader. Its toJson, however, takes a jsonsupport.JsonOutput writer. It also builds the List<ShortCut> type for the items field through jsonsupport.JsonTypes.parameterizedType. The sibling adapters have the same mix, but they pull from different packages with different method names: jsonbind.JsonTypes.parameterized, jsonbinding.JsonTypes.newParameterizedType, json.TypeFactory.parameterizedType and json.TypeUtils.parameterizedType. That inconsistency is the real problem. Moshi's toJson override expects a JsonWriter, and Types.newParameterizedType already exists for exactly this purpose.

I don't want to unify on one of the wrapper packages, because that keeps an indirection layer around Moshi. Instead I'll switch ShortCutResponseJsonAdapter to com.squareup.moshi.JsonWriter and Types. The reading logic, the options list and the null check in toJson all stay as they are. I'll make the same swap in TemplateResponse, Notice, OrderInformation, LanbeTec, ReceivedGiftDetailResponse and UnifiedReplyWriteRequest. That last one also needs AdapterSupport replaced by Moshi's internal Util. The nested List<List<String>> in LanbeTec needs care. A round-trip test per adapter should confirm that items lists serialize and deserialize unchanged.